The shared UI pieces this screen uses (titleText, DeliveryOnDaysRow, FastDeliveryBadge, backButton, OverviewContent, surface) now live in the mx.vellarel.le27fa135.q0903b5c9.ui package tree, but the screen still points at the old app packages. It has to resolve them from the new location so it compiles with the rest of the app.

Right now this file imports titleText from mx.rensatix.market.app.compose. It imports DeliveryOnDaysRow, FastDeliveryBadge and backButton from the app's ui.alert package, OverviewContent from ui.listing, and surface from ui.shape. The shared components are being moved into the mx.vellarel.le27fa135.q0903b5c9.ui tree, and the sibling screens are being switched to it in the same pass, so these imports have to follow. titleText now sits beside the alert components under ui.alert, not under compose. OverviewContent and surface keep their ui.listing and ui.shape subpackages. R, WeeklySchedule, StringVault and the typography imports stay as they are. I could keep thin aliases in the old packages instead, but that would keep two homes for the same composables, and the other callers are already moving.

I also have to check how this screen calls FastDeliveryBadge and DeliveryOnDaysRow. Elsewhere their named parameters are being aligned to deliveryTimeText, so any named arguments here may need renaming too. The check that matters is a clean compile, plus a glance that the badge and row still render their text.